When an outside-work item belongs to a component rather than an area (FremdarbeitenKomponenteFrame), storing its page and storing its direct cost input (FremdkostenDirekteingabeFrame) both fail with a ClassCastException. Both should save cleanly, and the next price calculation should count the entered fixed and per-thousand costs.

Both storeThePageDataForFremdarbeitenBereich and storeTheDataForFremdkostenDirekteingabe write to the database and then call getKalkulation().initAvgListen() to rebuild the cost lists. Going by the ClassCastException, getKalkulation() probably reaches the calculation by casting the item's parent to an area, which is wrong when the parent is a component. I'll go through getAbstractBereichObject().getKalkulation() instead. My guess is that this accessor accepts any area-like parent, component included. I still need to check that, and check that it returns the owning object for area parents too, so the existing area case keeps working. I don't want to add a special case for components at each call site. Routing both calls through the one accessor keeps the fix in one place.

Other callers of getKalkulation() in this hierarchy probably have the same problem and need a look. The test should take a component's outside-work item, assign it to the finishing step and store the page. Then it stores a direct input of 61,00 EUR fixed and 5,50 EUR per thousand. It asserts that neither answer has an error, and that the next sales cost request shows FremdFixOhneAufschlag 61,00 and FremdVarOhneAufschlag 5,50.